When a user picks a semi-transparent color in the free paint view, the region is painted fully opaque because the alpha channel is lost. The chosen alpha should be kept, both when painting and when undoing to an earlier color.

Right now setCurrentColor builds mCurrentColor by masking the int with 0xFFFFFF and formatting it as "#%06X". The alpha byte is thrown away, so 0x80FF8000 becomes "#FF8000" and always paints opaque. The undo path in FreeColorPaintActivity does the same when it rebuilds action.color from colorHistory, so undoing to a translucent color would also come back opaque. The fix is to format the full int as "#%08X" in both places, which gives "#AARRGGBB". Color.parseColor accepts that form, so pushing onto colorHistory still works, and the comment there needs to say the string is now eight hex digits. Negative ints format correctly as unsigned hex under %X, which matters because any alpha of 0x80 or above makes the int negative.

I also need to check any other code that builds or compares these color strings, since six-digit and eight-digit forms of the same opaque color will no longer be equal. A test should check that 0x80FF8000 gives "#80FF8000", that an opaque color gives "#FF……", and that undo brings back the alpha.